The notification screen no longer compiles against the current event bus and swipe-refresh libraries. Its subscriber annotation comes from a package that is no longer used, and its refresh callback overrides a method the refresh action no longer declares. It should build again, with paging unchanged.

In NotificationActivity, the event handler is annotated with eventbus.Subscribe. Once a page of NotificationStore.queryLatest results reaches the main thread, the activity hands an anonymous SwipeRefreshCallbacks.RefreshAction to completeWithAction and overrides onResult(isRefreshAction). The project is moving to com.squareup.otto.Subscribe, and RefreshAction's abstract hook is now onAction. The other screens being updated (the nearby, new-user and visitor fragments, plus the room list action) used onResult or onComplete and now use onAction. So here the override points at a method that probably no longer exists, and the build fails.

The fix is only renames. I switch the import to the otto Subscribe and rename the override to onAction, keeping the Boolean parameter and the body as they are. Refresh still replaces the list, load-more still appends, and an empty page still ends paging. A test should check both paths: a refresh call with true replaces the data, and a load-more that returns an empty page stops further loading. It should also check that the annotated handler is still registered on the otto bus.